Chip clicks, the auto-action callback, the state callback and the chips view delegate are still tied to ChipsPresenter and its old members. They should run against the shared AppBasePresenter, so one presenter drives chip selection, page state and theming.

Today ChipClickListener holds a ChipsPresenter and a ScreenHost chip item, and on click it calls presenter.onChipClicked with that item. The sibling classes hold ChipsPresenter too and reach into activeView and ueContainer. The presenter is moving to AppBasePresenter, whose members include currentPage, transitionController and selectItem. So each of these small helpers has to switch its field and constructor type at the same time, or the types won't line up.

For the click listener I change the presenter field to AppBasePresenter and the item to ToolItem, and route clicks through selectItem. I could keep a thin onChipClicked forwarder on the new presenter, but that would leave two names for one action. Whoever constructs ChipClickListener now has to pass a ToolItem instead of a ScreenHost, and those call sites still need a look. A test should check that clicking calls selectItem with exactly the item given at construction.